The Cabinets screens (main, project search, general search, archive, processing folder, picture list and picture pager) identify each CabinetsHttp reply by bare numbers such as 20150626 or 20150635. The same numbers are repeated by hand across many handlers, and nothing says which request each one belongs to. A single mistyped digit would silently drop a reply. Each handler should match replies by a readable name tied to the request, shared with CabinetsHttp, and every screen should behave exactly as it does now.

Right now the project search handler switches on msg.what against literals: 20150627 for the participation list before the process folders, 20150626 for the archive directory, 20150630 for the process folder list, 20150632 for part pictures, 20150628 for project search and 20150635 for the participation list before the archive. CabinetsMainActivity, ProcessingFolderActivity, CabinetsArchiveActivity, SearchActivity, ViewPictureListActivity and ViewPicturePagerActivity repeat many of these numbers, plus 20150629, 20150631, 20150633, 20150634, 20150636, 20150637 and 20150638. Each handler casts msg.obj to a type chosen by the code, so a wrong number does not fail loudly. The reply just goes nowhere.

I want each code as a public static final int on CabinetsHttp, with a name that says what it carries, for example GET_ARCHIVE_DIR_LIST or GET_PARTICIPATION_ARCHIVE_LIST. An enum does not fit, because msg.what is an int and a switch case needs a compile-time constant. Keeping the codes on CabinetsHttp puts them beside the code that sends the messages, so the sender and every receiver can point at one definition. Each constant has to keep its current value exactly, so that any sender still using a literal stays matched during the move. The send sites inside CabinetsHttp still need a look, and they should move to the same constants.

Every handler that uses these numbers changes together, and no branch body changes. All the constants must have different values. Otherwise a switch that handles two of them will not compile, and across files a repeated value would quietly route a reply to the wrong branch. A test should check that each constant equals its old number. It should also check that a message with a given code reaches its branch, for example that GET_PROCESS_FOLD_LIST in this screen still opens ProcessingFolderActivity.